The base activity fragment now exposes each activity's typed payload under a shorter, uniform name, and the old accessor is going away. The phoneme and consonant practice fragment still reads the payload through the old name all over the place: view setup, process construction, the skip-presentation flag, finish and answer events, and the skip button rule. It needs to move to the new accessor, like the other activity fragments, so it keeps compiling and behaves exactly as it does now. No change to what users see or to the events that are sent.

Right now this fragment reads its PhonemePracticeData through the inherited `activityData` property. It does this everywhere. The type dispatch at view creation throws IllegalArgumentException for anything other than PHONEME_PRACTICE or CONSONANT_PRACTICE. The SUBASSEMBLY checks decide whether the complete views are bound, whether the presentation count and skip button are hidden, and whether the skip button can ever show. `activityData` also feeds the expound text, the study-time listeners for the presentation and replay players, the replay video path, the skip-presentation storage key, and the off-thread thumbnail. The process tree setup hands it to every presentation, practice, result and complete process, and the doOnFinish blocks read the finish event id, activity id, activity type and segment type from it.

The base class has renamed that accessor to `data`. The sibling fragments are moving with it: LossOfPlosionFragment swaps `activityData()` for `data()`, and MultipleLinkingsFragment and WordPronounFragment swap the property the same way. WordPronounFragment also picks up `player` in place of `mediaPlayer`. If this fragment keeps the old name, it stops compiling once the base class drops it. So I'll do a straight rename of every read in this file. I won't change any logic, order or condition.

I could keep an `activityData` getter in this fragment that forwards to `data`, or leave a deprecated alias in the base class. That would make the change smaller, but this file would then be the one place still using the retired name, and the alias would probably stay forever. Every other fragment is taking the rename in place, so I'll do the same.

A rename looks mechanical, but a few spots need care. The SUBASSEMBLY test shows up three times in the phoneme branch: once to pick between ExternalPhonemeModelDownloadProcess and PhonemeModelDownloadProcess, again inside the parameters to cast `downloadProcessor` back, and once more to decide whether the complete step is appended to the chain. The comment there warns that if the two drift apart, the cast throws a ClassCastException. Both have to end up reading the same property. Several lambdas read the payload later, not when they are built: the doOnFinish blocks, the `endAction` runnable in createDismissRunnable, and the thumbnail callable. Right now they go through the fragment property when they run, and with the rename they still do. I also need to make sure no local variable, parameter or lambda parameter named `data` shadows the inherited property anywhere I touch. A local like that would quietly bind to the wrong thing and still compile. I'll also check that no other member of this fragment is already called `data`.

Other activity fragments that use the old accessor have to follow too, along with any subclass or helper that reaches into a fragment's `activityData` from outside. The base class rename itself lives elsewhere, and I still need to search the whole project to confirm that every reference is gone.

For tests, behaviour should be identical, so the existing expectations are what I need to pin down. An unsupported activity type still throws at view creation. For SUBASSEMBLY lessons, the presentation count and skip button are hidden, the complete step is added to the chain, and the external model downloader is used without a cast failure. The skip-presentation flag is read and then removed under the same activity-id key, so only the next run skips the video. The FinishActivityEvent carries the payload's finish event id. Rerunning from the dismiss runnable targets the practice process id built from the same activity id.